When a picture cannot be decoded, the edit screen shows a "Cannot Decode Image" toast but still treats the load as a success. Moving on to OCR selection can then open that screen with no crop image stored, or after the edit screen has already closed from running out of memory. A failed decode should count as a failure, and OCR selection should open only when a crop image actually exists.

Today `setBitmapData` sets `bSuccess` to false only in the `OutOfMemoryError` catch. When `BitmapUtils.decodeUri` returns null, it shows the toast and still returns true, so callers carry on as if a bitmap had been stored. `goToScanActivity` calls `setCropBitmapData` and then starts `OCRSelectActivity` without any check. The task says that running out of memory closes this screen, so the OCR activity can launch from a finishing activity or with no crop bitmap. I will set `bSuccess` to false in the null branch and keep the toast. In `goToScanActivity` I will return early when `isFinishing()` is true or `ScanApplication.getCropBitmap()` is null.

I check the shared state rather than threading a return value through `setCropBitmapData`. That covers both failure paths without changing its signature. It does rely on the crop bitmap being null when nothing was stored, so I still need to confirm that a leftover bitmap from an earlier edit cannot get past the check. The updated comment on `setBitmapData` also changes its contract, so every caller of it needs a look in case one treated true as a given after a null decode. Tests should cover three cases: a null decode returns false, no OCR intent is started when the crop bitmap is missing, and none is started when the activity is finishing.